On the home screen, a failure during logout, while loading learning circles, quizzes, the library or Course+, or while switching institutions is silently swallowed. The user clicks and nothing happens, with no hint why. Each of these failures should show an error message saying which step failed and why. The institution label at the bottom left should also show the current institution, not the fixed "Demo Institute", and it should update when the user switches. If a switch fails, the dropdown should close and the user should see the error.

Right now every catch block in this home screen class is empty. That covers the logout handler around webservice.logout_service(), the list listener that catches IOException and SQLException, the Learning Circles button, the initial lc_listener call at startup, and the quiz, library and Course+ buttons. It also covers the institution switch inside the selection handler of the popup table, and the refresh method at the end that calls lc_listener again. When any of these throws, the user gets no feedback. A likely way to hit this is the account folder disappearing, which makes the property or database reads fail.

I want one small static helper that opens an SWT MessageBox on Fenvira_home with an error icon and an OK button. Its title is "Fenvira - Home", and its message is a step-specific prefix followed by e.getMessage(). A shared helper keeps each catch block to a single line. Because Fenvira_home is the static shell the handlers already use, the helper fits the static style of the class. I'm not logging to stderr instead, because the point is that the user learns why nothing happened. The prefixes should say what failed, for example "The learning circles could not be loaded: " or "Logout could not be completed: ". e.getMessage() can be null, so some dialogs may end in "null". That is acceptable for now, but it is worth a look later.

The institution switch case needs care. The popup menu is a separate shell on top of the home window. If I open a modal message box while it is still up, the dropdown stays open behind the dialog. So in that catch I close menu first and then show the error. A test can then check that menu is disposed after the failure.

The institution label is the second fix. insName is hardcoded to "Demo Institute" uppercased. I'll set it from FenviraProperty.PropertyGet("def.ins").toUpperCase(). In the selection handler, right after the property is set and selecter gets the new text, I'll also set insName to the selected name uppercased, so the bottom label and the selector agree. The selected name already has whitespace stripped, so the label will show the same compact form as the selector. This assumes PropertyGet returns non-null for def.ins at startup. The tests expect "greenfield" there, which suggests it does, but the default configuration still needs a check.

While I'm in the menu code, I'll make one small cleanup. The table colours are created with new Color(display, ...) on every popup open and never disposed. I'll switch them to SWTResourceManager.getColor, which the file already uses for fonts and which caches colours.

For tests, the home test should move the account folder away and click the topmost image button, which is Learning Circles. It should assert that exactly one dialog was answered. Then it should click logout, answer the confirmation, and expect a second dialog reporting the logout failure. The folder must be restored in a finally block. The institution selector test should assert that the bottom label reads "GREENFIELD" at first and "RIVERSIDE" after switching. With the folder gone, it should then reopen the menu, select an entry, and assert that one error dialog appeared and that the menu shell is disposed.